The vbus manager factory builds different devices from the same few manager classes, and picks the behaviour with an unnamed trailing integer. ATBS, CalAmp Bluetooth and the ELM327 variants all come out as the ATrack Bluetooth manager; ATrack AK500, the CalAmp BLE models, Cypress, GenX6 and Xirgo all come out as the Astus BLE manager; CalAmp serial comes out as the Geotab serial manager. Nobody can tell from the factory which device gets which handling, and a wrong number goes unnoticed. Each device family should be built by a manager of its own, with no magic selector.

Right now the `when` over `VbusDevice` in `VbusManagerFactory` leans on three shared classes, each taking a trailing integer. `AstusBleManager` takes 0 for Astus and Astus QC25, 1 for ATrack AK500 J1939, 2 for CalAmp LMU3640, LMU4230BTLE and GPSI 5000, 3 for Cypress CTM One M, 4 for GenX6 and 5 for Xirgo. `ATrackBluetoothManager` takes 1 for the ATBS interpreter, 2 for CalAmp LMU4230BT and 3 for the ELM327 group. `GeotabSerialManager` takes 0 for Geotab and 1 for CalAmp serial. The number is the only thing that tells these devices apart, so the class name at each call site says nothing about what the device actually gets.

The cause is that one constructor parameter carries device selection that really belongs in the type. Anyone adding a device has to know the hidden meaning of each integer, and nothing stops two devices from sharing a value by accident or a value from pointing at the wrong family. I want a manager class per device family, each deciding for itself how its reader is made, so the factory branch names the behaviour outright.

I could keep the shared classes and swap the integer for an enum. That would be more readable, but every shared class would still hold a branch over device kinds, and each new device would mean changes in two places. The base classes already give a cleaner split. `AbstractBleVbusDeviceManager` exposes `createDataReader(btDevice)` and `AbstractSerialVbusManager` exposes `createDataReader(accessory)`, so a small subclass per family only has to build its reader. `AstusBleManager` becomes a plain BLE subclass that returns `dataReaderFactory.createBleDataReader(btDevice)`. `GeotabSerialManager` wraps the accessory in a `ParcelFileDescriptorStreamAdapter` and asks for a serial reader. The new classes are `ATBS_InterpreterBluetoothManager`, `ATrackBleManager`, `ValdeLin4230BluetoothManager`, `ValdeLin4230BleManager`, `ValdeLin4230SerialManager`, `CypressBleManager`, `ELM32XBluetoothManager`, `Genx6BleManager` and `XirgoBleManager`, and each takes the same eleven arguments with no trailing integer. I keep the grouping the numbers implied: CalAmp LMU3640, LMU4230BTLE and GPSI 5000 still share one branch, and the three ELM327 variants still share another.

Every constructor of the old shared classes loses its last parameter, so every call site has to move at once, including any outside this factory. `ATrackBluetoothManager` may have no remaining users, and that needs checking. Managers that start their own readers also need a look: `PriratiaBleSmartManager` and `ValdeLinCmfManager` call `startDataReader(...)`, and each should build its specific reader (`PriratiaLibDataReader`, `ValdeLinCmfDataReader`) through `setAndStartDataReader`. `TrackitBroadcastManager` likewise starts `TrackitBroadcastDataReader` in `connect()`.

The edge case I worry about most is behaviour that used to switch on the integer inside the shared classes, such as reader choice, init commands or naming. Whatever the old value selected has to reappear in the matching subclass, or a device quietly changes how it talks. The comments above the ATrack AK500 and CalAmp serial branches still talk about trailing integers, and they need revisiting.

For tests, I want a table-driven check over the `VbusDevice` values these branches handle, asserting the concrete class the factory returns: Astus and QC25 give `AstusBleManager`, Geotab gives `GeotabSerialManager`, CalAmp serial gives `ValdeLin4230SerialManager`, the ELM327 variants give `ELM32XBluetoothManager`, and so on. Where it is practical, a test per manager should also pin down which reader type `createDataReader` produces, since that is the behaviour the integers used to carry.